After a user toggles an alert in the alerts list and the state update succeeds, the refreshed row stops responding to later toggles. If the update fails, the alert stays locked and further toggles are ignored. In both cases toggling should keep working.

When an alert is toggled, the success handler rebuilds `alertsData` and replaces the matching `SingleAlertViewState` with `it.copy(isSelected = isActivated)`. That copy is a new object, and its toggle callback probably lives on the instance. Listeners are probably attached elsewhere through `addOnAlertStateChangeListener` when the list is built, so the copied row never gets one and later toggles on it do nothing. I can chain `.also(::addOnAlertStateChangeListener)` onto the copy so the replacement row gets wired the same way as the originals. Rebuilding the whole list again would be heavier and would not fit the existing map-and-replace logic.

The error callback only logs. It never calls `removeAlertStateDisposable(alertValue.uniqueTag)`, so the tag stays held. The comment in the success path says freeing the tag is what lets the next toggle for this alert through, so after a failure the alert is stuck. I will free the tag on error too.

Tests should check three things. After a successful update, the new row toggles again. After a failed update, a second toggle for the same tag goes through. The null list before the first load stays null.